The theme wrapper still reads the UI state's dark-mode flag under its old field name, darkTheme. The state now exposes the flag as isDarkTheme, so the wrapper no longer matches the state class. Point it at the current field so the app theme keeps following the user's dark-mode setting.

In ScreenLambdas the root body gets the MainViewModel, collects mainViewModel.state through K.d_2.w, casts the value to UiState and passes its darkTheme field to ThemeKt.AppTheme. The content lambda, ScreenContent, is handed the same view model, so the theme and the screen read one state source. UiState's boolean is now named isDarkTheme. Probably other state fields are being renamed in the same sweep, since the survey chip code now reads dataRiskOnly. The fix is a plain rename of the field access. I keep everything else as it is: the state is still read fresh each time this body runs, and the arguments 766651995 and 48 stay the same.

The theme toggle in ThemeToggleLambdas picks its icon from the same flag, so it needs the same rename. Otherwise the toggle and the theme would read different fields. I will search the project for any remaining reads of darkTheme. The comment above the call should name isDarkTheme too. A test should check that setting isDarkTheme in the state switches AppTheme to dark, and that the toggle then shows the light-mode icon.